The reward activation success screen's analytics middleware still depends on the separate per-action reward CTA click event. That event is being folded into the single HubRewardCtaClickEvent, which records the user action directly. The middleware also cannot be obtained through dependency injection because it has no injectable constructor and is internal. The CTA click on the activation success screen should emit the consolidated event with the REWARD_ACTIVATION origin and a click-CTA action. The middleware should also be injectable like the other loyalty challenge classes, so the screen's wiring can be generated rather than hand-built.

Today RewardActivatedAnalyticsMiddleware zips the result of getRewardTrackingInfoByIdUseCase.get(rewardId) with getTrackingInfoUseCase.get(Unit). It builds a HubRewardNavigateCtaClickEvent with rewardId stringified, rewardType, rewardState from rewardStatus, and elementOrigin set to HubRewardCtaClickEvent.Origin.REWARD_ACTIVATION. The hub middleware is dropping both HubRewardNavigateCtaClickEvent and HubRewardActivateCtaClickEvent in favour of HubRewardCtaClickEvent. That means this call site has to move too, or it stops compiling once the old event goes away.

On the new event the parameters are named rewardStatus and origin, and it also takes a userAction. For this screen I pass HubRewardCtaClickEvent.UserAction.CLICK_CTA. The hub used to decide between activate and navigate based on whether the reward was unlocked. Here there is no such choice, because the button on the success screen is a plain CTA. The reward id stays as rewardTrackingInfo.rewardId.toString(), and trackingInfo is passed through unchanged. I also drop the now-unused import of the old event.

Across the feature, classes are moving to @Inject constructors so their wiring can be generated. I do the same here and keep the @FirebaseEventProcessor qualifier on the tracking processor. I also drop internal: the class has to be visible to whatever module or component provides it. The hub middleware keeps internal, so whether public is truly needed here is worth a quick check against where the binding lives. Any hand-written factory or module that constructs this middleware probably needs removing or updating. A test should pin down that a CTA click produces exactly one HubRewardCtaClickEvent with origin REWARD_ACTIVATION, userAction CLICK_CTA, the stringified id, the type and status, and the hub tracking info. It should also confirm that nothing is emitted back into the loop.